With real dice turned on, tapping a die while it is your turn starts a roll. A second tap on the same die while that roll is still playing out starts another roll, so one turn records more than one dice result. A turn should produce exactly one roll, whatever the number of taps, so that stats and game flow stay correct.

In the touch handling of GameScreen, when BoardData.isRealDice is set and the current player is the local player, a hit on a RealGameDice calls rollRealDice with that die's face. Nothing changes the screen status at that point. Any further touch that arrives before the roll finishes therefore passes the same checks and rolls again. I'll set status to ScreenStates.DiceRolling right before calling rollRealDice, so later touches in the same turn no longer count as a roll. I expect the surrounding dispatch already ignores taps when the status is DiceRolling, but I still need to confirm that branch. This is simpler than adding a separate "tap consumed" flag. The status already expresses the state.

For the test I'll start a Player match with real dice on and clear PartStatsData. I'll get the realDices array through reflection and take the die at index 2, which is face 3. I'll convert its centre to screen coordinates, flipping y. Then I'll post two touchDown/touchUp pairs in a single runnable, so both land before any roll animation can complete. After idling, the summed diceCounts across all seats must show exactly one roll, of face 3. A finally block calls BoardData.reset so the real-dice flag doesn't leak into other tests.